Importing a Guitar Pro file that has a multi-staff track (piano with two staves, for example) goes wrong when a single later track is requested. The parser starts reading that track's bars from the column numbered by the track's position, not by the staff columns used before it. The result is bars that belong to another staff. Files that carry extra Bars lists, or RSE effect chains with parameter blocks, also parse poorly. Single-track import should pick up the correct bars, and effect parameters should not be lost.

Right now, when restrictToTrack is 0 or more, the code cuts tracksMapping down to the one chosen track. If restrictToTrack is above 0 it sets currentMasterBarIndex to restrictToTrack. The loop that follows gives every staff of every track the next bar column of each master bar. So the column count really follows staves, not tracks. Any earlier track with more than one staff pushes the real start column later. To fix this I sum getStaffCount() over tracksById.get(tracksMapping.get(i)) for each i below restrictToTrack. That has to happen before tracksMapping is replaced, because the original order is needed. The old block that set the index to restrictToTrack then goes away. When restrictToTrack is 0 the loop never runs, so the index stays at whatever value it already has, just as the old code (which only acted above 0) left it.

Next, the "Bars" handler adds every space-split list to barsMappingByMasterBar. If a Bars element turns up where it isn't a master bar's list, the mapping falls out of step with masterBarsArray. I stop adding once barsMappingByMasterBar.size() has reached masterBarsArray.size(). This only helps if masterBarsArray is already filled when Bars closes, and I should check that it is.

Last, inside an effect chain only the closing Effect element calls parseRSEEffectChain, so anything from Parameters is dropped. I'll also call it for Parameters. effectId stays set until Effect closes, so the parameters still go with their effect. Tests should cover a two-staff first track with a second track chosen by itself, a file with too many Bars lists, and a chain with parameters.